The URL API client setup doesn't build. It reads its base URL from an endpoints helper and registers converter factories under names that aren't real Retrofit APIs. It should use the library's device/server info for the base URL and standard Retrofit converters so requests resolve and parse correctly.

ApiServiceInitializer builds a Retrofit instance with OkHttp. Its base URL comes from Endpoints.baseUrl(), and it adds converter factories through calls like retrofit2.v1.b.k_2.f() and retrofit2.v1.a.a.f(). I can't match those names to the public Retrofit converter artifacts, so I'll replace them with ScalarsConverterFactory.create() followed by GsonConverterFactory.create(). The comment here says Retrofit tries factories in the order added and the first one that accepts wins. That means scalars has to come first, so String responses, like the ones SignedApi returns, stay raw text instead of going through Gson.

For the base URL I'll switch to DeviceInfo.getServerUrl(), which is what ConfigApiProvider already uses. That keeps a single source for the server address. It also returns a trailing slash, and Retrofit needs one on the base URL or baseUrl() rejects it. The scalars and gson converter dependencies probably need checking in the build file. A test should build UrlApi and check that it points at the expected server URL, including the trailing slash. It should also check that a String response comes through as plain text.